The settings listeners and a few dialog click handlers begin almost every switch branch by copying a mode constant into a local variable that nothing ever reads. The constant itself, DEFAULT_MODE, lives in companion objects of SettingsActivity, MainAct and ActionModeChoiceDialog and is used only for these dead reads. The clutter hides what each branch actually does and suggests a mode setting that does not exist. I want those pointless reads and the unused constants gone. Every listener must keep exactly its current behaviour, including which settings it toggles and saves and when it throws.

Right now SettingsCheckListener.onCheckedChanged switches on this.index. Cases 0 through 12 and the default branch each start by assigning SettingsActivity.DEFAULT_MODE to a local int named mode. No branch ever reads that local. After it, each branch checks settingsActivity with Intrinsics.checkNotNullParameter, reads one checkbox field such as chkTurnOnLight or chkSavePic, updates AppInfo and calls saveData. A missing field ends in throw null. The comment above the default branch says that any index above 12 or below 0 lands there and sets the save-picture option.

The assignment exists only because the constant exists. DEFAULT_MODE is a const val set to 0 in the SettingsActivity companion. The same constant, also 0, appears in the MainAct and ActionModeChoiceDialog companions, and ExitDialogClickListener reads MainAct's copy the same pointless way. Because it is a const val, Java callers probably get the value 0 compiled in as a literal. Reading it then does no work and triggers no class setup, which makes these locals pure noise. They also suggest, wrongly, that the listeners change behaviour based on a mode.

I could keep the constants and just drop the locals, or add a comment saying they are unused. But a named constant with no readers invites someone to wire it up later on a false premise. Removing both the reads and the three companion definitions is cleaner. In ActionModeChoiceDialog the companion holds nothing else, so the whole block goes. MainAct's companion holds only this constant too, so it goes entirely. SettingsActivity's companion keeps formatArea and loses only DEFAULT_MODE.

The same dead pattern sits in ImageSizeListener, ConfirmDialogListener, SeekBarStepClickListener, SettingsClickListener and ExitDialogClickListener, so I clean all of them together. Otherwise deleting the constants would break the build. DialogClickHandler reads SettingsActivity.DEFAULT_MODE in case 4 and also reads CameraActivity.DEFAULT_STATE, OldReaderCameraActivity.INITIAL_STATE, OldRealTimeReaderCameraActivity.INITIAL_MODE and RealTimeCameraActivity.NO_FLAGS in its other cases, each into an unused local. I drop all those reads so the cases read honestly. Whether those other constants have remaining readers still needs a look before anyone removes them. Before deleting each DEFAULT_MODE I also want a project-wide search, since any other reader will only surface as a compile error.

Nothing else in the branches moves. The null-parameter check stays the first statement in each case, so a listener built without an activity still throws a NullPointerException naming this$0. The throw null fallbacks for unbound views stay where they are. The index mapping also stays put, including the default branch catching out-of-range indices. ExitDialogClickListener keeps its finish and System.exit sequence, and its default branch still opens the all-files-access screen with request code 999.

A test should pin down that each index of SettingsCheckListener still toggles the same AppInfo field and persists it, and that an index outside 0 to 12 still changes only the save-picture option. It should also show that a null activity still fails on the this$0 check before any view is touched. Matching checks for SettingsClickListener and SeekBarStepClickListener, which drive the seek bars, would confirm that no behaviour moved along with the deleted lines.